The location selection listener takes its presenter as an opaque type and casts it to another opaque type before delivering each RecentLocation, so it breaks with a class-cast failure for any other presenter. It should instead push each selected location straight into a coroutine producer's channel without blocking the update callback.

Right now LocationSelectionListener stores its presenter as si.t_2, and in onUpdate it builds a RecentLocation from the DomainCache and the incoming Location2. It null-checks the result with Intrinsics.checkNotNullExpressionValue and then casts the presenter to si.s_2 and calls n on it. What those two types are is unclear, and the cast is the fragile part: anything passed in that isn't an si.s_2 blows up at runtime. The callers probably collect these updates as a flow, so I am retyping the field and constructor parameter to ProducerScope and calling offer on it directly. That needs no cast and does not suspend, which matters because onUpdate is a plain, non-suspending callback. I am choosing offer over send for that reason. Offer can return false when the channel is full, and I am leaving that return value unchecked, which is worth keeping in mind.

The null check stays, so the channel never gets a null. Every call site that builds this listener still needs a look, since each now has to pass its ProducerScope. A test should check that an update puts exactly one matching RecentLocation into the channel.